A loaded bundle cannot record which offline source it came from, so later reporting or diagnosis has no way to tell one delivery channel from another. The context host contract should accept the source code, and the context should keep it with the bundle's other identifying details.

RecceContext already keeps identifying details about the bundle as nullable public fields, such as biz (the URL host) and componentName. RecceContextHost, though, has no way for a caller to pass in the offline source. I will add a method to the host interface and, in RecceContext, a nullable offlineSource field beside the others, plus an override that stores the value. I keep it a plain field write like its neighbours, with no checks. It stays null until it is set, and a later call overwrites it. Null is an allowed value. Code that reads the field has to handle null.

Other implementers of RecceContextHost probably need the new method too, so they must be checked. RecceRootView is dropping IRecceRootView. The attachRootView(rootView) helper probably depends on that type, so in the method that makes a RecceComponent I inline its work. The tag comes from uiManagerModule.addRootView(rootView.getRootViewGroup()) and is stored with setRootViewTag, still after the destroyed early return and before the component reads getRootViewTag(). Tests should pin down three things. The field is null before the call and holds the given code after it. The root tag is assigned before the component is built. A destroyed context still returns without attaching anything.